The chat tests only check that two questions in one consultation each get a reply and spend a credit. They never check what the Send button does while a question is still waiting for its reply. Send should be disabled during that wait and enabled again once the reply arrives, so that a user cannot double-send or spend extra credits. The tests should pin this down.

Today the second question goes through the `ask` helper, which probably types, clicks and settles in one step, so the test never observes the moment between the click and the reply. I want to send "And when?" by hand instead. I type it with `app.type`, assert Send is enabled, then click Send via `app.screen().click`. The main looper has not run yet at that point, so the reply is still pending. I then type "Next?" into the input. Even with text present, Send must report disabled, so it is the in-flight state doing the blocking and not an empty box. After `app.settle()`, Send should be enabled again. Both replies must be on screen, the first one kept in place, and the balance must drop to "1".

The expression `app.screen().find("Send").parent.enabled` would appear in several places, including the existing over-limit check at "501 / 500". I'll pull it into a small private `sendEnabled()` helper and use it in both tests. That keeps the parent-node lookup in one spot.